Rotating the device or otherwise changing configuration on the app detail screen leaves it broken. The old request can still finish and fill views that are no longer on screen. Sections such as the header, info, comments, related apps and other apps by the developer can show up twice or stay attached to the discarded layout. After the activity is recreated, restored sections stack on top of fresh ones. Bringing the screen to the back before its content exists can also crash. The screen should rebuild cleanly, showing each section exactly once, and should not crash in these cases.

When the configuration changes, the fragment inflates a fresh fragment_app_detail layout and swaps it into the same outer FrameLayout with container.removeAllViews(). It then calls loadData(), which relies on cacheKey to serve an already received response from LocalCache. Before that swap, nothing stops the existing appDetailRequest, and none of the child fragments are removed. A request still in flight can complete and build child fragments against the old view tree. The old header, info, detail, comment, contact-info, related-apps and other-apps fragments also stay registered with the child fragment manager, even though their containers are gone. The children are then added again with transaction.add, so the manager ends up holding two fragments per container id. Only the screenshots section already uses replace.

My fix is to cancel appDetailRequest and null it, then call the existing removeChildFragments() before clearing the container. That way the rebuild starts from a known empty state, and only loadData() decides whether a new request runs. I also switch every child transaction from add to replace, covering the header, info, detail, comments, contact info, related apps and other apps. The reason is activity recreation: the child fragment manager restores its fragments into the new containers on its own, and add would place a second instance beside each one. Replace makes each container end up with exactly one fragment no matter what was there before. Relying on removeChildFragments alone would not be enough, because nothing runs it on the recreation path.

The static loading flag needs care. After I cancel the request, its callback probably never runs, so whatever clears the flag may not run either. The comment above the spinner check now has to say that the flag is true because loadData just started a new request. I still need to confirm that loadData clears loading when it serves the response from the cache. If it does not, the spinner could stay visible for good after a rotation.

onBringToBack sets contentLayout to GONE without checking it. It can probably be called before onCreateView has assigned the field, or while the view is being torn down, so I add a null guard there. The headerFragment handling that follows already checks for null and isAdded. I should also check that removeChildFragments tolerates fragments that were never added, such as when the data has not arrived yet. It also needs to clear the tracked references, so that later null checks stay accurate.

A test should rotate the screen while the detail request is still pending and again after the data has loaded. In both cases each container should hold exactly one child fragment, and the spinner should match whether a request is actually running. Another test should recreate the activity and check that no container holds duplicate fragments. A last one should call onBringToBack on a fragment whose view has not been created and expect no crash.